The tab listeners in the text editor toolbar are named in a way that doesn't match what they do. The listener called FontTabListener actually opens the background panel, ColorTabListener opens the font grid, and ShadowTabListener opens the color grid. Anyone reading the wiring in CollageEditorActivity2 can't tell which tab does what. Each listener's name should match the panel it shows, with no change in behaviour.

Right now FontTabListener highlights layerTool with the pressed color. It hides fontGrid and colorGrid, shows backgroundGrid and backgroundPanel, and sets a BackgroundAdapter built from StickerData.colors. ColorTabListener highlights fontTool, shows fontGrid and sets a FontAdapter over host.fontFiles. ShadowTabListener highlights colorTool, shows colorGrid and sets a ColorAdapter. The activity hooks them up as layerTool→FontTabListener, fontTool→ColorTabListener and colorTool→ShadowTabListener, so the app works. Only the names are crossed.

I want to fix the names without touching behaviour, so I'm rotating the bodies. FontTabListener gets the font-grid logic. ColorTabListener gets the color-grid logic. ShadowTabListener becomes BackgroundTabListener and takes over the background logic. The registrations in CollageEditorActivity2 change to match, so layerTool still opens the background panel, fontTool the fonts and colorTool the colors. The other option is to just rename the three classes. Since two of the names already exist, that would mean a swap through temporary names, which ends in the same place.

FontTabListener gets the @Override annotation that ColorTabListener used to carry. I need to check that no other code builds ShadowTabListener before I rename it. For a test, tapping each of the three tools should highlight only that tool and show only its grid, plus backgroundPanel for layerTool, with the right adapter set.